Feed format detection in RssService corrupts short feeds. When the feed body is under 1024 bytes, or a read returns fewer bytes, the stream handed to the parser gets stray trailing bytes. Only the bytes actually read should be pushed back, so the parser sees exactly the original content.

Right now the service peeks at the feed by reading into a 1024-byte array from pushbackStream. It ignores the return value of read, then unreads the whole array. A single read can return fewer than 1024 bytes, either because the feed is short or because the underlying stream delivers data in chunks. In that case the untouched tail of the buffer, which is zero bytes, gets pushed back. The parser then sees the real bytes followed by junk, and it sees no more of the real stream until those are used up. A read at end of stream returns -1, which can't be passed as a length, so that case needs guarding, probably by treating it as zero before unreading.

The fix is to keep the count from read and unread only that slice. That stays in line with the existing PushbackInputStream use and doesn't change how the stream is wrapped. The string used for the contains checks is still built from the full array. The zero tail is harmless there, but building it from the counted bytes would be tidier. A test should feed a document shorter than 1024 bytes and one delivered in small chunks, and check that the parser gets byte-identical input and that detection still works.